The fragments call logging and navigation methods under names whose meaning is unclear (Timber's b, f, a and c, and NavController's f0 and V). Back buttons and log calls should use the standard Timber and Navigation library methods, so the code reads clearly, builds against the real library API, and behaves predictably when the user goes back or moves between screens.

In VerifyIdentityFragment, onViewCreated logs through Timber.tag(...).b(...), the OCR success branch uses .f(...), and convertImageToBase64 uses .a(...). onBackClicked clears rectoBitmap and versoBitmap and then calls findNavController().f0(). None of these is a method name I recognize on Timber's Tree or on NavController, so the calls either fail to resolve or hide what they do. The same pattern appears across many fragments. ChangeNumberFragment uses .c(e) in a catch block, and FinalDeleteLigneFragment calls V(ViewIds.dashboardFragment) to go home. I map each call to the standard method by how it is used. The back handlers become navigateUp(), V becomes navigate(...), the catch block logs with e(e), lifecycle and size traces use d, and "Loading" and success payloads use i.

I keep everything else as it is. The bitmaps are still cleared before leaving the screen, the tags stay the same, and the format arguments stay the same. I could have added wrapper helpers, but that would only add another layer of unclear names on top of standard APIs everyone knows. Other files get the same pass. VideoPlayerFragment's comment still mentions f0(), which should probably be updated too. A compile check is the main test. After that, a navigation test should confirm that back from VerifyIdentityFragment pops to the previous destination with both bitmaps null.